The statistics screen tests (divide statistics and the other report screens) run at whatever default screen size Robolectric picks. Before tapping the filter popup's query button, they never check that the button can actually be reached. A layout that pushes the button off screen or hides it on a normal phone would still pass. The tests should run on a fixed, realistic phone screen and fail when the query button is out of reach.

Right now DivideStatisticsTest opens the screen, finds the table under the fragment tab, and calls query() directly. It does the same after changing the start date in the filter. Nothing fixes the device size, so layout depends on Robolectric's default qualifiers. Nothing asserts that R.id.pop_query_btn is on screen or usable before query() taps it. A tap from code reaches the view anyway, so an unreachable button goes unnoticed.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so every statistics test measures against the same ordinary phone. Before each query() I'll call reachable(R.id.pop_query_btn). That helper probably lives in the shared Reports statics and still needs a look to confirm what it checks, likely visibility and on-screen bounds inside the popup. I'm making it a separate call rather than folding it into query(), so each test states the expectation at the point it matters. Both query points need it: the first load and the re-query after a filter change, because the popup reopens. The same annotation and checks go into the sibling tests: NewProfit, DriverReturn, Pickup, CheckArrival, CheckArrivalRecord and TakeGrow.